The notification views, including the add-in-game-friends notification, do not agree with the shared services API on how the right-to-left setting is read. In this file they call the config's RTL check as a method, while it is declared as a property, so the code does not build. The goal is for these views to read the RTL state the way the API declares it, so the project compiles. Title, message and warning text should keep following the configured direction.

In AddIngameFriendsNotification the title, message and optional warning TextViews each set textDirection to RTL or LTR from SupercellId.sharedServices.config.isRTL(), called as a function. The config exposes isRTL as a property, so those three call sites are wrong. The fix is to read config.isRTL as a property at each site. The branch logic stays the same: RTL when the flag is true, LTR otherwise. The null-safe lookups and the warning view's visibility and font handling stay exactly as they are. I will not add a function wrapper on the config side to keep the old call style. Matching the declaration is the smaller change, and the same mismatch exists elsewhere.

The same kind of correction is needed across the codebase, and it goes in both directions. The call has to match each member's actual declaration. PromotionNotification and CustomNotificationHolder (gameInfo) move to property access. DonationReceivedNotification's localization.isRTL becomes a call. The login fragments switch from Checkbox.checked to isChecked and from isFull to isFull(), and LoginConfirmFragment's isFragmentFlagSet becomes a property. I still need to search the rest of the project for remaining mismatched call sites. The first check is a clean build. Beyond that, a UI test should confirm that with RTL enabled all three text views report TEXT_DIRECTION_RTL, and LTR otherwise.